The team competitions screen, which shows a team's statistics filtered by competition, relies on an in-house helper class and oddly named types for routine work. That work covers null-checking parameters, building small lists, sizing a list from an iterable, joining two lists and holding lazily resolved dependencies. The names do not say what they do, and they are used unevenly across screens, which makes the code hard to read and review. I want this screen to use the standard Kotlin runtime equivalents instead, matching the other screens being moved the same way. Behaviour must not change.

Right now the `TeamCompetitionsScreen` constructor checks `team`, `loader` and `list` through `Checks.requireParam`, with the names "team", "loader" and "rvItems". It sizes the per-commitment `ArrayList` with `ke.l_2.N0(commitments, 10)` and joins the per-competition actions to the all-competitions entry with `ke.o_2.t1`. It builds single-element lists with `Checks.listOf`. Its two lazy fields, `lazyTitle` and `lazyCompetitions`, are typed as `je.m_2`. None of these names say what they do. I only know what `N0` and `t1` mean from their call sites: the second argument of 10 reads as a default capacity, and the append order is fixed by the comment about the all-competitions entry coming last. Some sibling screens call `Checks.checkNotNullParameter` where this one calls `requireParam`, so even the in-house helper is used unevenly.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` does the parameter checks. `CollectionsKt.collectionSizeOrDefault` sizes the list, `CollectionsKt.plus` joins the two lists, and `CollectionsKt.listOf` builds the single-element lists. `kotlin.Lazy` becomes the field type. I could instead rename the methods on `Checks` to clearer names. That would still leave a parallel utility layer that every reader has to learn, and the other screens in this batch are moving to the runtime classes anyway, so one vocabulary is better. I keep `LocaleProvider` from `app.util3`, because its `lazy` factory is still how the dependencies are resolved.

A few things need care. The `lazy` fields only compile if `LocaleProvider.lazy` really returns a `kotlin.Lazy`, so I need to confirm its signature. The `.getValue()` call on `lazyCompetitions` then becomes the standard `Lazy.getValue`. `CollectionsKt.plus` is declared to return a `List`, yet the result goes into a local typed as `ArrayList`. I need to check that this assignment still compiles, or widen the local's type, without changing what the selector receives.

Behaviour must stay exactly the same:
- The null-check parameter names must stay "team", "loader" and "rvItems", since they appear in the exception messages.
- The item order must stay the same: one action per commitment in commitment order, followed by `allCompetitionsItem`.
- The field assignments must still all finish before the event bus subscription at the end of the constructor.
- The local-data path must still set exactly one `DisplayItem`.

Some other classes are changing the same way, including the match info builder, club info, team details and the competition filter. This screen's import list has to drop `Checks` and add `Intrinsics` and `CollectionsKt`.

Tests should pin down that constructing the screen with a null team throws naming "team". They should check that the selector's item list is the commitments in order plus the all-competitions entry last, and that its initial label is that entry's label. They should also check that with remote loading disabled the content holder ends up with a single `DisplayItem`, and that the competitions dependency is resolved and subscribed to once during construction.